The end-of-work handling for database connections carries a lot of bookkeeping: a per-connection try, remembered first failures with messages, a rollback after a failed commit, and separate close handling. The goal is a short, plain routine that lets the driver's own error surface wrapped as a DbException. This matches the slimmer style wanted across the other Db classes.

Today `end(commit, close)` walks every connection in the thread's map, each inside its own try. On failure it keeps the first error as a `DbException` labelled "commit", "rollback" or "close". After a failure it also tries a rollback and swallows any second error. It then closes the connection if asked, clears the map if closing, and throws the stored failure at the end. I am reducing this to one try around the loop. Each connection gets commit or rollback, then close, and any `SQLException` is wrapped through `new DbException(e)`. I still need to check that this constructor exists. The Javadoc that promised "every connection is ended" goes with it, since it would no longer be true.

The edge case I must not hide is what happens after the first failure. The connections after it are neither ended nor closed, and `open.clear()` is not reached. A test should pin down exactly that state. The same slimming drops the guard checks in `DbTable.iterator`, `DbIterator.nextRow`, `DbSequence.next` and `DbRow.getValue`. Their callers probably need a look.